The VideoPlayer composable builds an ExoPlayer and sets playWhenReady, but the player is never given anything to play, so the view stays blank. Each player should load the bundled video resource that matches the composable's index, so the right clip actually shows and plays.

Today the effect keyed on the lifecycle owner and index builds a fresh ExoPlayer, copies playWhenReady onto it and stores it in playerHolder. It never gives that player a media item. With nothing to play, the player has no content, which is probably why the surface stays empty even when playWhenReady is true. The index is already a key of the effect but does nothing else.

The fix is to set a media item right after building the player. I use MediaItem.fromUri with an android.resource URI made from context.packageName and the index, which treats the index as a raw resource id. Doing this inside the same effect means a new index gives a new player with its own item, and the old one is still released by the previous onDispose. This only works if callers really pass resource ids as the index; I still need to check that. Prepare may also be needed somewhere, so I will check where the player is prepared. A test should show that a player built for a given index carries the matching resource URI.